When a learner answers the same practice question again before the queued answer is uploaded, the new answer is dropped and the old one is sent. It should go the other way: the newest answer for a course, question and version should be the one uploaded.

Right now `enqueue` in `PracticeOutbox` first drops calls from anyone but the active `identity`. It then looks for an entry with the same course, question and version. If it finds one, it returns before adding anything. So the first answer wins, and every correction made while offline or before the flush is lost. That is the wrong way round for a learner who changes their mind. The dedup key is still right; the tie rule is what's wrong. I'll keep the same course, question and version match, but instead of returning early I'll `removeAll` matching entries and then add the new one with a fresh UUID id. Updating the old entry in place would keep its id and its spot in the list. Remove-then-append is simpler, and it also cleans up any duplicates that slipped in before.

A fresh id is probably fine, but I still need to check how ids are used for acknowledgement, in case an upload of the old entry is already in flight. Persistence of `entries` may also need a look. Tests should check that two enqueues with the same key leave one entry holding the second answer. They should also check that a different version or question keeps both entries, and that calls for another user are still ignored.